The Hilt fragment's onAttach(Activity) never calls through to its superclass; it only sets a calledSuper flag. The framework's own attach handling is therefore skipped. The fragment's default ViewModel factory also goes through a helper that is out of step with the others. Attach should run the full superclass path, and the factory should be wrapped the same way as in the other fragments.

Right now onAttach(Activity act) in HiltComposeFragment4 sets this.calledSuper = true by hand and never invokes super.onAttach. That satisfies a "did you call super" check, but whatever the base class does on attach never runs. I'll replace the flag write with super.onAttach(act) and keep it as the first statement. That way the existing Preconditions3.checkArgument and the code after it run against a fully attached fragment. Setting the flag myself is the shortcut the code currently takes, and it is exactly the problem. HiltComposeFragment3, ParentsFragment and PreferencesFragment need the same fix.

getDefaultViewModelProviderFactory currently wraps via ResultKt.wrapFactory. RulesFragment and WishListFragment call ResultUtils.wrapFactory, so this fragment should switch to ResultUtils for consistency. Before relying on that, I should check that ResultUtils.wrapFactory exists with the same (fragment, factory) signature. A test should attach the fragment and check two things: the base class's attach behaviour took effect, and a reattach to a different activity still fails the precondition.